The self-study screen still reaches the network through the old PofiApi singleton and the ApiCallback base class. Most of the other screens, including the portfolio, material repository, inspiration and verification screens, are moving to the app's shared API service and callback type. This screen should do the same, so that its config and category requests go through the same client and callback handling as the rest of the app.

Right now SelfStudyFragment gets its client from PofiApi.RepoApiHolder.getInstance() in two places. The first is initViews, where the result is null-checked with Objects.requireNonNull and used to drive the tab config through EntityTabConfigCallback. The second is the requestCategories(8, …) call, which uses an anonymous ApiCallback for IndexTopCategoryBean. Other fragments are being pointed at ApiService.holder and com.renlefen.create.net.PofiNetCallback, so this file has to follow or it stays bound to the old types.

I'll swap the two imports and change both call sites to ApiService.holder.getInstance(). The requestCategories callback becomes a PofiNetCallback that keeps its IndexTopCategoryBean class token and its onSuccess(GlobalBean) override. I'm assuming ApiService exposes requestCategories with the same signature. EntityTabConfigCallback is built with ConfigBean.class, and I still need to check whether it extends ApiCallback, because if it does it has to move too. The category count of 8 and the retry listener stay as they are. A test should confirm that the categories still load and bind, and that the tab config still populates the pager.